Several fields and methods on Hero and the sprite classes have names that mislead. heroState is really the on-map avatar the player steers. selectedSkill is really the sprite the hero is facing. color is really a damage-flash timer. deleteSave does more than delete. I want them renamed to say what they hold or do, without changing how the game behaves. The scene-change test has to keep working under the new names.

The scene-change test reads the hero's map position through Hero.heroState.tileX and tileY. It uses them to walk to scene 0's exit, which sits past tileX 180 and then down. After loading it compares them with the startPositions rows. The name heroState suggests a state code, but it is the controllable avatar. It has tileX and tileY, hitBox, visible and ready, and it takes setState calls. Renaming it to Hero.avatar makes the GameScreen code and the tests read correctly. The same goes for the other renames: facedSprite, damageTimer, clearGame, and choosesAreaSkill in place of isDone.

This is a pure rename, so I am not adding aliases or a wrapper. Keeping two names for one object would bring the confusion back. Every reference has to move together, or the project will not compile. That includes GameScreen, BattleTest, EventsTest and SaveContinueTest, and probably other files too. In this test only the field accesses change. The walk conditions, timeouts, expected scenes and start-position checks stay exactly the same. Its purpose is still to pin down that leaving scene 0 lands the hero on row 1's start tile with scene 16's music. It also checks that scene 16's exit returns the hero to scene 0's start.